Across the Android code, views are still looked up with explicit casts on the result of findViewById, as in (TextView) holder.rowView.findViewById(...) in the blocks adapter. Newer SDKs make findViewById generic, so the casts add nothing. They clutter the adapters, fragments, dialogs and activities, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour everywhere, with the redundant casts gone so the view-binding code is cleaner.

In BlocksAdapter the bind code fetches the YouTubeThumbnailView, the CardView and the quiz icon, title and subtitle views through holder.rowView.findViewById, and each result carries an explicit cast. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the assignment target, so each cast is a no-op that lint reports. I should confirm the compile SDK is high enough before relying on this. If it is not, dropping the casts will not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The final modifiers, variable types and everything after each lookup stay as they are. I am leaving alone any place where the result is not assigned to a typed target, such as a call chained directly on findViewById. There inference only yields View, and removing the cast would break the build or change which overload is chosen. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException, just as before.

The same cleanup should cover the other adapters, fragments, dialogs and activities. That includes TimelineLessonAdapter, LockableLessonAdapter, LessonsFragment, PlayResourceDialog, NewBlockDialog and NewCourseActivity, so the codebase stays consistent. No new behaviour needs a test. A successful compile with a clean lint run, plus the existing UI tests still passing, is the check that matters.